The static flag in GameCanvas called `finished` is misleading. It does not mean the stage or game has finished. It means a sequence was just judged or reset, and the run loop still has to reroll the cells and clear the arrow rows. Readers, and the play test that waits on this state, keep misreading it. I want the flag to have a name that says what it means, with game behaviour left exactly as it is, so the sequence-reroll logic and the test's "free to press" check read correctly.

Right now `finished` is set true in several places. The hit and miss judging paths set it next to `bonusHits = 41`. So does the branch that zeroes `stepsDone` and calls `resetSequence(true)`, and so do the branches that zero the first `sequenceLength` entries of `arrowSequence` and reset `stepsDone`. The only reader in GameCanvas is in the run loop. When the flag is set there, it calls `randomizeCells()`, clears the first `sequenceLength` rows of `arrowSequence`, sets `beatJudged`, and drops the flag. The stage setup and the other reset routine also clear it. So the flag is a one-shot request for the loop to start a fresh sequence. Nothing about it signals that play is over, and the name suggests the wrong thing.

I'll rename it to `newSequencePending` and keep it static, with the same type and the same default. Every assignment and the single read move to the new name, so each one keeps its value and its place. I considered restructuring instead, for example having the loop call a helper directly from each judging site instead of going through a deferred flag. That would change when the reroll happens relative to the frame and beat timing in the loop, and it risks changing behaviour. The deferred handoff is deliberate, and all it needs is an honest name. Making it an instance field is also out of scope. The test reads it statically, and other state around it is static too.

There is no logic change, so the edge cases are only about completeness. Every write has to be renamed, including the three resets to false and the several sets to true across the branches near the end of the judging code. If one is missed, the code fails to compile, so the Java side is self-checking. The risk that the compiler won't catch is reflection. PlayTest reads the field by its string name through `GameHarness.field(GameCanvas.class, ...)` in its wait loop, where it decides whether input is "free". The test has to switch to the new name or it will fail at runtime. I should also search the rest of the project for any other string lookups of the old name.

For testing, the existing PlayTest covers what matters. The wait loop treats the state as not free while `pendingKey` is nonzero or the pending flag is set. It should still drive a stage to completion with the same counter readings, which confirms that the reflective lookup resolves and that the reroll timing hasn't moved.